When the host suspends the app (for example on an incoming call), game sounds keep playing while the game clock is paused, and nothing brings them back cleanly afterwards. Sounds should go quiet on suspend and come back on resume, respecting which sound categories the player has enabled.

The host pause handler, under `lock`, moves `lifecycleState` from 1 to 2 and pauses the clock if it is running, setting `clockPausedByHost`. The resume handler reverses that and resumes the clock only if the host paused it. Neither touches the 33 entries in `sounds`, so active players keep running through a suspend. The fix is to go over `sounds` on pause and call `stop(false)` on every non-null slot where `isActive(true)` holds. On resume, call `play()` on each non-null sound whose channel, taken from `getSpec().getChannel()`, passes `isCategoryEnabled`.

I'm not adding a separate "was playing" set, so resume starts every loaded, enabled sound, not only the ones that were active. I probably need to check that `play()` on an idle sound is harmless or acceptable, and what `stop(false)` versus `stop(true)` means. Tests should cover a pause that stops active sounds, a resume that skips disabled categories, and null slots being skipped.